The Home screen leaks work. Every answer at start-up seems to spin up its own request queue with its own network threads. The repeating banner timer keeps firing after the banner is rebuilt or the activity is recreated, for example on an orientation change. That wastes threads and keeps ticking against dead views. Home should share one request queue across its requests. It should have at most one live banner timer, and that timer should stop when the screen goes away.

In Home, PrepareData rebuilds the banner. Each run probably starts a fresh Timer without cancelling the one before it, so once the banner is rebuilt the old timer keeps firing. Nothing appears to cancel the timer when the activity is destroyed, so recreate() leaves it running too. The start-up requests are probably created with separate Volley queues, each of which starts four NetworkDispatcher threads that never stop. The fix is to expose the current timer as a field, home.timer. PrepareData cancels the previous timer before scheduling a new one, and onDestroy cancels it. Requests should go through one shared request queue rather than a new queue per call. A single shared queue is the natural choice over stopping each queue after its response, because the same pattern recurs in HomeIptv's ChannelAdapter, HomeLoyality, MyJobService2 and MyIntentService, and those need the same treatment.

In HomeTest I measure NetworkDispatcher threads with volleyThreads() before openRana. After the start-up answers I assert that the count grows by at most four, which means one queue. In the banner-rebuild test I capture the first timer and call PrepareData again, then assert that the first timer is cancelled. Then I recreate the activity, idle the main looper, and assert that the old instance's timer is cancelled too. assertCancelled is a shared helper in AppWithServer.